The agreement dialog no longer builds against the current shared helpers: the screen-size utility and the span text builder now expose differently named members. It has to compile again, keep measuring the first line at 14dp, and still give msg3 its fully built styled text.

AgreementDialog measures its first line with a Paint whose text size comes from ScreenUtils.dip2px(14F). It then reads msg3TextBuilder.text to log the result and to set the text on msg3. The shared helpers have moved on. ScreenUtils now offers dipToPx, which the new group-member decoration already uses, and the span builder hands back its result through getText(). Both call sites here therefore fail to resolve.

I am only renaming the calls to the current members, the same way AutoPollAdapter, LoginActivity, SendGoldActivity and RechargeActivity are being updated. I won't add a compatibility alias in the helpers, because the rest of the project is already moving to the new names. The 14dp value, the width measurement of the first line, and setting msg3 only after every segment is appended all stay as they are. The thing to check is that msg3 still shows the same colored spans and that the first-line width matches the rendered line.